The note and question tests enrol their students with `Study.enrol(phone, 1, 1)`. That no longer fits the course and class data the other study tests now rely on. These tests should enrol the same way the rest of the suite does. Then "my notes" and "my questions" open the right course and delete cleanly, without depending on shared class state.

Today `myNotesOpenTheirCourseAndAreDeleted` and `myQuestionsOpenTheirCourseAndAreDeleted` call `Study.enrol` with arguments 1, 1. The returned order id is passed as `order_id` when posting a course note or question for course 101 or 102. The other note or question uses `order_id` 0. The rest of the suite is moving its enrolments to 1, 2. In the study-plan test, that shows a different teacher (刘老师, 01065550002) and a class rank that depends on another student's progress. The ranking test moves to 3, 4. So the third argument probably picks a class, and tests sharing a class probably leak rank and progress into each other.

I keep these two tests in line with the rest by enrolling into 1, 2. I leave the posted content and the phone numbers as they are. The order id still comes from `enrol`, so nothing else in this file needs to change. The tests should still show that a note or question tied to that order opens its course from the list and can be deleted.